Message center listeners currently get `onFailure` from the background thread, for example when no address is configured, but get `onSuccess` on the main thread. Callers that update UI from a failure can crash or misbehave. Every listener callback should arrive on the main thread.

Right now `PIOMCMessageHandlerTask` calls `notifyMessageListener(false, null, ERROR_INVALID_URL)` from inside `doInBackground` when the URL is missing. That invokes `mMessageListener.onFailure` straight from the worker thread. Success goes through `onPostExecute`, so it runs on the main thread. The comments in the task and in `PIOMessageCenterManager` even document this split. I could move the error into `onPostExecute` by carrying it in a field. But `notifyMessageListener` probably has other failure callers, and some may run on different threads. Posting the failure branch through a `Handler` on the main looper covers all of those in one place. A failure that is already on the main thread just gets deferred a tick, which is harmless. The two comments need updating to say everything arrives on the main thread.

For the test, I call `fetchMessagesForMessageCenter` with a null config and record whether `onFailure` runs with `Looper.myLooper()` equal to the main looper. I wait for the callback and assert exactly one `true`.